The item-click listener on the animal face list in MutliMaskActivityFragment uses meaningless parameter names (arg0 to arg3), so it takes a comment to see which argument is the clicked position. The same naming shows up in other list click handlers. Readers should be able to follow these handlers from the parameter names alone.

In MutliMaskActivityFragment the anonymous AdapterView.OnItemClickListener on animal_listView declares onItemClick(AdapterView<?> arg0, View arg1, int arg2, long arg3) and passes arg2 to multiMaskImageView.changeAnimal. A comment exists only to explain that arg2 is the clicked position in animalFaceAdapter. I am renaming the parameters to parent, view, position and id, which match what the callback passes and read naturally at the call site. The comment then shrinks to a note that the position goes straight to changeAnimal. Keeping the comment and the old names would only document the problem rather than fix it.

Behaviour does not change. The same int is forwarded, and renaming parameters of an overriding method does not affect the signature. The handlers in GIF_ViewAdjustment and ImageCropActivity get the same renaming for consistency, except that GIF_ViewAdjustment keeps pos for the position. No new test is needed. The existing click-to-changeAnimal behaviour should still hold.